The group creation screen still writes a debug log line with the chosen icon's file path and decoded bitmap each time an icon is picked. This is leftover diagnostic output that clutters the log. It should go, and picking an icon should keep working the same way.

In groupchat, after an icon is picked, the code reads the file path from the cursor and decodes it with BitmapFactory. It then calls Log.d with THIS_FILE and a message that joins the path and the bitmap. Only after that does it thumbnail the bitmap and set it as the icon's background. That log call is the only use of THIS_FILE and of the com.DrateRex.utils.Log import in what I can see, so removing the call also leaves the constant and the import unused. I'll drop all three rather than keep a tag that nothing uses. I should still do a quick search of the class to confirm neither is used anywhere else.

The behaviour stays the same. A null path still gives a null bitmap, and a null bitmap still leaves usericon unset. A test should pin down that picking an icon still sets usericon and the background.